The settings class still talks to Java callers through the unclear names `a`/`b`, built on a private property type and on unclear interfaces `b_2` and `g_2`. Java code and tests should read and write settings through the standard `getValue`/`setValue` with a real `KProperty`, so the code stays readable and no longer depends on those types.

Right now `AppPrefs.Setting` implements both `b_2` and `ReadWriteProperty`. It exposes `a`/`b` plus `getValue`/`setValue` overloads that take a `g_2`, and it keeps a second pair that takes a `KProperty`. `properties` holds `SettingProperty` instances whose only job is to report a name. I want one API, so `Setting` keeps only the `ReadWriteProperty` overrides. The entries in `properties` then have to be real `KProperty` objects. A `MutablePropertyReference1Impl` built with `AppPrefs::class.java` and the setting's name does that, because `read`/`write` only use `property.name`. I prefer this to writing my own `KProperty` subclass, which would mean implementing the whole reflection interface. `delegatedProperties` stays an alias with the new type. Null slots stay null where `NAMES` has no entry.

Every Java caller has to move from `.a(` to `.getValue(` and from `.b(` to `.setValue(`. That includes LessonOptionListener, IntroToggleListener, and probably others that still need a check. While I'm in IntroToggleListener, `j3.i_2.j` can become `Intrinsics.checkNotNullParameter`. The test should write through `setValue` and confirm the values read back under the same names as before, for example index 35 for introEnabled and index 69 for readingList.